In the app-start test harness, a login retried after the sign-in service refuses the first one does not behave as it does on the phone. The sign-in library sends an intent with CLEAR_TOP and SINGLE_TOP back to its waiting screen, and the harness does not hand that intent to the existing screen. The retried login should reach the top screen through exactly one setup, as on a device.

Today the harness's launch path looks up the class, takes the last controller as the caller, and always goes on to build a new activity. It only knows the clear-task case, where it finishes the whole task. When the sign-in library redirects to its waiting screen with CLEAR_TOP and SINGLE_TOP while an instance is already on the stack, the phone reuses that instance. The harness instead stacks a second one, so the ordering of resumes and the token exchange drift from a device, and after a refused login the setup can run in the wrong state or more than once.

Before creating anything, I look for a controller of the same class that is not finishing. If there is a caller, that instance exists, and both flags are set, I do what the phone does. I finish everything above it and pause the caller. I restart the existing instance unless it is the caller itself, deliver the intent with newIntent, and resume it. Only after that do I stop the caller, destroy each finished one, and drop them from controllers, task and callers. The existing instance has to resume before those above it stop. The for-result lookup does not apply on this path. A Robolectric test should refuse one login, slow the resume of the library screen, and assert one setup, the prompts Agree, Show scores and Done, and the top screen at the end.